The test launcher prints the registry's version list only as one opaque set, so it says nothing about whether each listed version can actually be looked up. It should walk the versions and print how many source infos each one returns, alongside the detailed output it already gives for the requested version and architecture. That shows the version keys and their look-ups agree, and that walking the versions while looking each one up works.

Right now the launcher takes the set from getSourceVersions through reflection and appends it whole after "versions: ". Then it prints the infos for the one requested version and architecture. I want to loop over that set and, for each version, call getSourceInfos and print the size of the returned list. The catch is that getSourceVersions hands back fSourceInfos.keySet(), which is a live view. Its doc says it changes on the next reload, and getSourceVersions itself calls reload(), so getSourceInfos probably does too. Looking a version up in the middle of the loop could then change the map I am iterating. So the registry has to return a copy of the key set (a HashSet), and I will update its doc to say a caller may look versions up while walking it. In the launcher I can look up the Method once and reuse it for the loop and for the requested version.

The format changes to "versions: 5.0 (1 infos) 6.0 (3 infos)". Because of that, the registry test's expected strings have to change, including the "versions: 1.0 (1 infos)" case for the contributor that has a bad kind. On that same path, fromString should stop throwing NullPointerException for a null type and throw IllegalArgumentException instead. The registry should catch that exception, log it and skip the entry, so one bad kind no longer stops the load loop. The tests should pin down the per-version counts and the null-kind rejection. HashSet order is not guaranteed, so it is probably worth checking that the expected "5.0 then 6.0" order holds.